The BIOS package C-state limit object tracks which fields are dirty with a bitmask, but its dn, rn, status and extra-properties checks use the bare numbers 1, 2, 4 and 8. Other fields in these managed objects already use named masks. A reader cannot tell what "& 4" means without finding where that bit is set. A typo in one place would quietly break dirty tracking, XML output or validation. Please make these four bits readable and consistent with the rest of the class and its sibling classes, with no change in behaviour.

Today this class uses dirtyMask0 in four places for the inherited fields. The dirty-check method answers for "dn", "rn" and "status" by testing bits 1, 2 and 4. The setter sets the same bits when those names are assigned. Any other unknown name goes into xtraProperties, and while bit 8 is clear a fresh HashMap is installed before the put. The XML writer skips dn, rn, status and the extra properties under WriteXmlOption.DIRTY when bit 1, 2, 4 or 8 is clear. Validation calls dnMeta, rnMeta and statusMeta only when the matching bit is set. The meaning of each bit is spread across these four methods, and nothing links them except the repeated literal.

The problem is readability and fragility, not wrong output. Fields such as childAction are already tested through a named mask in sibling classes, so these inherited four are the odd ones out. If someone changed a 4 to an 8 in one method, dirty status and XML output would disagree without any compiler help. I want every use of these bits to go through a name, so that the setter, the dirty check, the writer and the validator visibly refer to the same flag.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those names match the existing FLD_MASK0_CHILDACTION pattern, and the sibling classes being converted in the same way use them too. I still need to confirm where these constants are declared, probably on ManagedObject since every subclass shares these fields. I also need to confirm their values are exactly 1, 2, 4 and 8. If any value differs, the conversion changes which bits are read and written, and it stops being a pure rename. I will not redefine the values locally in this class. Per-class copies would bring back the same risk of drift the change is meant to remove.

I am keeping the structure as it is: the verbose if/else returns, the empty DIRTY branches in the writer, and the setter's else chain. Simplifying those would mix a behaviour-neutral rename with unrelated edits and make review harder. The comment saying bit 8 marks the extra properties stays accurate only because the constant equals 8, which is one more reason to check the values. The comment about keys being stored without upper-casing is unaffected.

Edge cases are the ones a wrong constant would expose. A DIRTY write must still omit dn, rn and status when untouched. A second unknown-name assignment must add to the existing map, not replace it, once the extra-properties bit is set. Whether the setter's extra-property path ever sets that bit itself is outside this change, and I will leave it as it is. All four methods must switch over together. A half-converted class would still work if the values match, but it would defeat the consistency goal.

A test should pin behaviour rather than names. After setting dn, rn or status, the dirty check should return true only for that field. A DIRTY XML write should emit only the attributes that were set. Validation should run only against the metas of dirty fields. Two successive unknown-name assignments should yield a map whose contents follow from whether the extra-properties bit was set between them. Running the same assertions before and after the rename should give identical results.